Null-argument checks across the codebase currently go through an oddly named helper, `getSignSummaryScreen.RemoteActionCompatParcelizer`, whose purpose is unclear from its name. Readers can't tell these calls are plain parameter null checks. We want them to read clearly as standard Kotlin null checks, with the same parameter-name messages.

In `DelayedTask.schedule`, the first thing the method does is check `delayedTask` through `getSignSummaryScreen.RemoteActionCompatParcelizer(delayedTask, "delayedTask")`. It then runs the assertion-guarded check that rejects scheduling on the shared instance. The helper's name says nothing about what it does. The same pattern shows up in many classes. Some of them also use a second helper, `MediaBrowserCompat$CustomActionResultReceiver`, for expression-value checks. I'm replacing the parameter form with `Intrinsics.checkNotNullParameter` and the expression form with `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I'm doing this rather than renaming the local helper, so the calls match the standard runtime that Kotlin-style code already relies on.

The parameter name string has to stay exactly "delayedTask", so any failure message still names the same argument. The helper's exact exception type and message format still need a look to confirm the intrinsic behaves the same. Every other caller across the project has to move together, including the import cleanup in the `app` package. A test should pass null to `schedule` and check that it throws before the assertion path runs, with the message naming "delayedTask".